The filter-list adapter is hard to read. It uses a magic -1 for the layout width, a misspelled "contaner" parameter, and a view called titleView that is really the whole grid item. These slow down anyone working on it. The code should read clearly with no change in behaviour.

Right now NewFilterAdapter builds its RelativeLayout.LayoutParams with a bare -1 for width. That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the intent is hidden. onCreate takes a parameter spelled "contaner" and names the inflated item_new_filter_list view "titleView", even though it is the full item passed to HotFilterHolder. None of this is a bug. It is naming debt, and it matches the same cleanup happening in HotFilterHolder, where "adap" becomes "adapter", and in the photo and pager classes.

I'm keeping this a pure rename. I use the MATCH_PARENT constant rather than changing the height math (width / 2 + bottomHeight) or the inflate call, and the parent stays passed with attachToRoot false. Because onCreate is an override, only the parameter name changes, so callers are unaffected. Nothing new needs testing. The existing behaviour should hold: items are full width and half the screen width tall plus the bottom bar.